The function-reference dispatcher in SettingsChangeReference no longer matches the code it calls. Image load states now come from the imagestate package, where the loaded state is named differently. The camera settings view model now exposes a single entry point for storing a toggled value and confirming it. The dispatcher should compile and behave as before.

Case 0 in the dispatch sets a GalleryImageView's loadState to ImageLoadState.LOADED. The ImageLoadState in the imagestate package uses SUCCESS for that state, so I import imagestate.ImageLoadState and switch to SUCCESS. Other branches may use ImageLoadState as well and still need a look. For the toggle case, the code now writes isChecked into viewModel.currentValues() under settingId and then calls onSettingChanged with the pair. I'm replacing both steps with one call to viewModel.updateSettingValue(isChecked, settingId), so the order of storing and notifying is owned by the view model and not by this reflection-style glue.

I need to confirm that updateSettingValue takes the value first and the id second, matching how I call it. I also need to confirm it still stores the value before the change is confirmed, since the comment says listeners expect it already stored. The log line stays as it is. A test should toggle a setting and check two things: that the stored value is visible when the change listener fires, and that a loaded image ends up in the SUCCESS state.